The dialpad layout code calls a helper class in the call-log package, and that class no longer fits where it lives or how it is named. Its methods use inconsistent names and argument orders: the Context sometimes comes last and sometimes first, and one name says "compact layout" where the check is really about tablet style. The keypad binders, the profile binder and the search list manager all depend on it. I want every dialpad caller to use one consistently named and ordered set of dialpad utilities, so that padding and margin behaviour stays exactly as it is today.

Today the foldable vertical binder computes `largeMargin`, `smallMargin` and `horizontalPadding` by calling `DialerUtil.scaleByIntegerPercent(width, attr, context)`. In `configureLayout` it calls `DialerUtil.getSidePadding(width, keypadStyle, context)`. In both cases the width passed is the display metrics' `widthPixels`, and the attributes are the percent resources such as `R.attr.subletter_margin_size_folder_vertical` and `R.attr.folder_keypad_left_padding_percent`. The values go straight into `buttonWidth` and the half-width calculations. This is a move of where the helpers live and what they are called; the arithmetic these binders do with the results should not change.

The helpers now live in `DialpadUtils` in `app.calllog9`, and they take the Context first. `scaleByIntegerPercent` becomes `getWeightedSize(context, width, attr)` and `getSidePadding` becomes `getSidePadding(context, width, style)`. I am porting callers rather than keeping forwarding shims in `DialerUtil`. Shims would leave two spellings of the same operation, with opposite argument orders, and that is the kind of drift that caused the confusion in the first place. Here the width and the attribute are both ints, so a silently swapped pair would still compile. When I reorder, I have to check that the width stays the width and the attr id stays the attr id. The Context moving to the front is safe because its type differs.

Other callers move in the same sweep. `ProfileBinder` uses `isCompactLayoutMode`, which becomes `isTabletStyle`, and `applyKeypadLayoutSize`, which becomes `getDialpadButtonParams`. Its `inflateViewStub` takes the root view last, after the ids. `DialpadSearchListViewManager` uses `stripPhoneFormatting`, which becomes `normalizeNumber`. The tablet vertical binder also calls `getSidePadding`. I assume `isTabletStyle` keeps the exact mode set that `isCompactLayoutMode` recognised. Likewise `normalizeNumber` should only strip formatting, as the old name promised; I need to confirm that rather than let a rename change the number passed on. Any remaining references to `DialerUtil` elsewhere in the project still need a grep.

A test should pin down parity with the old helpers. For a fixed width and percent attribute, `getWeightedSize` should return what `scaleByIntegerPercent` returned. `getSidePadding` should match across the keypad styles the binders pass, including the special modes 50, 60 and 80 through 120 that `ProfileBinder` routes to it. For the foldable binder, asserting `horizontalPadding` and `buttonWidth` for a known screen width catches an argument swap directly.